When I start a second countdown while an earlier one is still running, the timers get mixed up. The first countdown's background timer thread never stops and stays alive after both countdowns finish. The alarm and preview sounds also never release their audio resources after playing, so each beep leaves an open line and stream behind. Every countdown should stop its own timer when it reaches zero, however many were started, and no timer threads should remain once all countdowns are over. Sounds should free their resources when playback ends.

Right now the anonymous TimerTask in ClassTimer keeps its own copy of the starting seconds, `seconde`, taken from `WinRebourd.enterTimeValidate` when the task is created. When the count drops below zero it calls `timer.cancel()`, then beeps and sets "Time Over" and "Close". That `timer` is the shared field on the class, not a value the task holds. If the user starts another countdown, that field probably gets reassigned to a new Timer before the first task finishes. When the first countdown reaches zero it cancels the newer timer. Its own Timer is never cancelled, and its thread keeps running, repeatedly calling run() on a task whose `seconde` is already negative.

The fix I want matches how `seconde` is already handled: each task captures, at creation, the Timer it belongs to, in a field `ceTimer`, and cancels that one. This relies on `timer` already pointing at the new Timer when the task object is built. I need to check the code that creates the timer and schedules the task to confirm the order. If the task is built before the assignment, the captured value would be the previous timer, and the bug would just move. A heavier option is to pass the Timer into the task or drop the shared field. Capturing it in the task is the smallest change, and it leaves the rest of the class's use of `timer` alone.

The second problem is in every sound-playing branch, both in `bip()` and in the preview handlers in WinRebourd. Each one opens an AudioInputStream and a Clip and starts it, but closes neither. Each beep leaves a stream open, and a Clip holds a mixer line until it is closed. Once `clip.open(audioIn)` returns, the clip has loaded the data, so the stream can be closed right away. The clip itself can't be closed until playback ends, so I'll add a LineListener that closes it on a STOP event. STOP also fires if playback is interrupted, and closing then is still correct. The same few lines go into all seven branches here and the six in WinRebourd, which needs the LineEvent import too. While in WinRebourd, the BufferedReader that reads the saved colour is never closed either, so I'll close it after the read loop.

There are edge cases I need to keep in mind. If two countdowns overlap, both write to the same static `WinRebourd.labRebourd` and buttons, so the displayed text can interleave. This change doesn't try to address that; it only makes sure each timer stops. If `clip.open` throws, the stream stays open on that path, but the existing catch still handles the error as before. The listener closing the clip runs on the audio event thread, which is a normal place to close a line.

The test should reproduce the overlap directly. Open the timer window through `WinMain.itemTimer`, choose seconds, and start a 2-second countdown and then a 1-second countdown. Then wait until no thread whose name starts with "Timer-" is alive. With the current code the leaked first Timer keeps such a thread running, so the check fails. After the fix, both timers cancel themselves and the threads end. Afterwards the test disposes `WinRebourd.f`.

I don't plan a test for the sound cleanup, since checking that lines are released depends on the audio system. The existing tests that start countdowns should still pass unchanged.